In field cards, such as the prices card on the About screen, a row subtitle whose field data has no "widthRelativeToScreen" is laid out with no usable width, so text like "$0 with your plan" does not show. Such a subtitle should keep the row layout's own width instead.

Today FieldDataParser builds each item's subtitle with it.optDouble("widthRelativeToScreen"). When the key is absent this returns NaN, and the code even says so. That NaN is passed on as a real relative width, and it probably reaches ContentRowView.setSubtitleRelativeWidth, where a NaN percentage collapses the subtitle. I don't want to invent a default fraction, because a made-up value would still override whatever width the layout gives the subtitle. Instead I parse the value only when it.has("widthRelativeToScreen") and pass null otherwise, meaning "no override". A value that is present still goes through optDouble as before.

For this, FieldStyle.Item.Subtitle's width parameter must accept null. Whatever applies it still needs a look, so that it skips the resize on null. In setSubtitleRelativeWidth I also stop forcing matchConstraintDefaultWidth to MATCH_CONSTRAINT_PERCENT and only set the percentage. A test should load the About prices card and check that "$0 with your plan" follows "Video visit" and has a width greater than zero. It needs native graphics so that the measured widths are real.